In the chat message appeal screen, the delete button on an attached picture does nothing, so a wrongly picked image cannot be removed before submitting. When sending a message or marking a session read fails, the toast text comes from a field that no longer matches the error class, so the user gets no usable error message. Both should work again.

The picture adapter's child-click listener in ChatMsgAppealModelActivity compares the clicked view's id to R.id.btn_del. The item layout's delete view is probably now iv_delete, as the sibling screens ChatMessageModelActivity and PromotionReportActivity also switch to it. So the branch that calls remove(position) and then refresh() never runs. The fix is to match on R.id.iv_delete. I keep the remove-then-refresh order, because refresh follows every list change. The two onError handlers pass responeThrowable.b to showMessage. ExceptionHandle.ResponeThrowable's readable text is probably exposed as message, which is what the other activities and the new presenters use. I switch both handlers to message and don't keep a second accessor, so every screen reads the same field.

Other screens change alongside this one: dialog builder setters, OssUploader and OssHelper upload method names, and PromotionReportActivity's option adapter. This file doesn't use those. A test should tap delete on a picked image and confirm that the image is removed. It should also force the send call and the read-all call to fail and check that the toast shows the server's error text.